The split-PDF click handler and its neighbouring callbacks are hard to read. They refer to the owning split screen through a local named `this$0`, which says nothing about what it holds and is awkward to search for. The cancel-button setup also takes its first argument from a loose local `i` set to 10 at the top of the method, far from where it is used. I want these classes to read plainly, with a meaningful name for the split activity and the value visible where it matters. Nothing the user sees or does should change.

Today `onClick` in `SplitClickListener` copies `this.activity` into a local called `this$0` and branches on `kind`. In case 0 it checks that the adapter has at least one selected page and shows the `selectAnyPageToSplit` toast if not. Otherwise it builds a `SplitCallback` of kind 2 and an input dialog, shows the dialog, then sets the title, hint, keyboard and the cancel and done listeners. The default branch hands back handling to `backCallback` when it is non-null. All of this works. The trouble is only that `this$0` is an opaque name. There is also the local `int i = 10` declared before the switch, which exists only to feed the first argument of `ActionClickListener`.

The fix is a rename to `activity`, matching the field it is read from, together with inlining 10 directly into the `ActionClickListener` constructor call. I considered dropping the local altogether and using `this.activity` at every site. Keeping a short local reads better across the many `getString` calls and stays consistent with the sibling classes. I also thought about a named constant for 10. But I don't know what that value means to `ActionClickListener` beyond selecting a behaviour, so a constant name would be a guess. A literal at the call site, beside the comment that already describes it, is more honest.

One thing I deliberately leave alone is the string passed to `y9.a_2.n(activity, "this$0")`. That literal is the label used by the null check, and changing it would alter a message rather than a name. I also have to confirm that `i` has no other reader in this method, especially in the default branch, before removing it. It is declared outside the switch, so any later use would fail to compile if I miss it.

The same naming shows up in the classes that work with this screen, so I rename them together. `SplitResultCallback`, `SplitFactory` and `SplitCallback` each have the same local. `PageItemUpdater` has a public field `this$0`, which I rename to `activity` in the declaration, the constructor, `invokeSuspend` and `create`. Because that field is public, I still need to search the project for any outside reader of `PageItemUpdater.this$0` and update it too. Otherwise the build breaks.

Since behaviour must be identical, a test should pin the observable flow. With no pages selected, a click shows the toast and opens no dialog. With a selection, the dialog opens with the `documentName` title, the `name` hint and the `split` label on the done button. Cancel is wired to an `ActionClickListener` built with 10, and done is wired to the multi-action listener carrying the binding, activity, dialog and split callback. The back branch should call `backCallback.a()` only when it is non-null.